The score backgrounds for home and away rows in the game transmission list come from constants with ordinal names like "first" and "fourth". Nobody can tell which drawable means what. I want names that say their purpose, so a reader or editor of this view knows which background goes with which side.

In GameTransmissionView, when bHome is true, mTv_Score gets DrawableResourceIds.firstDrawableId, and the home message text is built from the number, player name and getmGsSkName. Otherwise it gets fourthDrawableId and the away message is filled in. The constants only say where they sit in the holder class. That is the whole trouble: the drawables behind them, ic_chat_face2 and selector_icons_repeat, say nothing about score backgrounds either. So the meaning has to live in the constant name. I rename the two constants to homeScoreBackground and awayScoreBackground and keep the R.drawable values they point to, so nothing changes at runtime.

I leave secondDrawableId and thirdDrawableId alone. Their role is not clear from this view, so I won't guess at it. The class doc comment that mentions ordinal names also needs to change. Other code that uses firstDrawableId or fourthDrawableId probably exists and needs a look, or the build breaks. A test only has to confirm that home rows still get ic_chat_face2 and away rows still get selector_icons_repeat.